Code that changes the APs of a service domain (map) or a controller's settings has no way to tell the location servers about it. The location service should offer this, so those servers can be kept in sync with such changes.

Today LocationService gives out its server engines through getServerEngines, which returns an ArrayList, and an empty one in the fallback path. It offers nothing that callers in the configuration code can use to say "this domain changed" or "this controller changed". I am adding two small public entry points, one taking a service domain id and one taking a switch id. Both lead to one private helper that walks the engines and logs an info1 entry at level 128 for each, naming the change and the engine. The two callers differ only in the label, so a shared helper is better than two copies of the loop.

There is no real sync transport here, so for now the call only records the intent. If there are no engines, the loop does nothing and nothing is logged, and that is fine. Which callers should use these entry points still needs a look. A test should check that with two engines there are two log calls, each with the expected label, and that with no engines there are none.